The month adapters color their selected and unselected month labels through `ContextCompat.b(...)`, which is unclear and not the standard support-library color lookup. The selected month should show orange text and the others gray text, resolved through the normal `ContextCompat` color API so the code reads plainly and builds against the library.

In `CatalogNetFirstAdapter.getView`, the code compares the row's year and month with `selectedTerm`. A match gets the orange-stroke background and `R.color.cf0720c` text; any other row gets the gray-stroke background and `R.color.c333333`. Both text colors go through `ContextCompat.b(this.context, ...)`. It is unclear what `b` is. The intent is to resolve a color resource against the context, which is what `ContextCompat.getColor(Context, int)` does. Swapping the call keeps the arguments and the branch logic as they are, so selection styling should not change. I prefer this to a local helper or `getResources().getColor`, because the second is deprecated and ignores the theme.

The same `ContextCompat.b` pattern appears in `NewsPaperFilterMonthAdapter` and `CatalogMonthAdapter`. Those need the same fix so that no call site depends on the unclear method. A test should bind a row whose year and month match the selected term and check that it shows cf0720c text with the orange-stroke background. A non-matching row should show c333333 with the gray-stroke background.